When Progression is deserialized from input that never supplies `predicate`, the serializer fails with a bare NullPointerException. It should instead fail with the standard missing-field serialization error, so callers get a clear, catchable error that names the absent field.

ProgressionSerializer's deserialize loop tracks which elements it has read in `bitField0`, with `predicate` at index 0. After `endStructure`, it calls `Progression(predicate!!)`. If the input never had `predicate`, the local stays null and the `!!` throws a NullPointerException. That error says nothing about the input. It also breaks the usual contract where absent required fields produce a MissingFieldException, which callers probably catch as a SerializationException.

I'll check bit 0 of `bitField0` right after `endStructure` and, if it is unset, call `throwMissingFieldException(bitField0, 1, descriptor)`. I use that helper rather than hand-building an exception so the message lists field names from the descriptor, consistent with generated serializers. I keep the `!!` on the success path. An explicitly null predicate that was actually decoded sets the bit, so this check does not cover it. A test should decode an object without `predicate` and assert a MissingFieldException mentioning that field, plus a round-trip when it is present.